Lead-related screens build their confirmation and option dialogs from a scattered mix of dialog classes and mode constants across several packages. The B2C report's delete-or-edit prompt should use the one shared lead dialog and its mode type, so dialogs behave consistently and stale duplicates can go.

In the B2C report, a long press on a cart item opens a LeadCommonDialog imported from the bare dialog package. It is switched into options mode with DialogModes.OPTIONS from config, and Delete is set as the negative text. Other lead screens reach for OptionDialog, AlertOptionDialog, CustomDialog or CommonDialog, and for mode enums in different places. That scatter is why the same prompt can drift between screens. I'm moving this file onto app.dialog.LeadCommonDialog and app.ui2.DialogMode, using DialogMode.OPTIONS.

The setters stay the same: heading, hint, and the negative text "delete". So I'm assuming the shared dialog exposes the same API and an OPTIONS value, which I still need to confirm. I could keep using the old config enum, but leaving it would keep the duplication alive. The sibling screens and Kotlin files need the same import switch, some through aliases. A test should open the long-press dialog and check that both the edit and delete actions still fire.